The favourite-delete callback resets the channel icon with a raw numeric drawable ID. Such literals break silently whenever resources are regenerated, and they hide which image is meant. The icon should refer to the unfavourited drawable by name, like the other callbacks being cleaned up.

When the delete-favourite request returns the success code 80118904, DelFavoriteCallback logs, marks the prevue as not a favourite, and sets the icon from getDrawable(2130838217). That integer is tied to one build's generated resource table. If resources are added or removed, it can point at a different image or at nothing, and the compiler cannot catch it. The drawable meant here is the "normal" (not favourited) heart, tv_fav_normal. It pairs with tv_fav_added, which the add-favourite callback uses.

The fix is to import the app's com.zenbevex.useetv.R and reference R.drawable.tv_fav_normal. That is better than adding a local constant, because R stays correct when IDs shift. The sibling callbacks and adapters are being converted to R references in the same way, so the pattern stays consistent. The default branch is left alone. A check worth pinning: after a successful delete, the icon shows tv_fav_normal and isFavorite is false.